Tapping the power-boost button more than once, or leaving the screen while a boost is running, leaves the status label in a mess. Each tap starts a new timed sequence of status updates, and older sequences keep running alongside it, so an earlier run can overwrite the text of a newer one. The updates also keep firing after the activity is destroyed. Only the latest tap should drive the status label, and nothing should update it once the activity is gone. The behaviour should be covered by a test.

In `BoosterActivity`, `onClick` for the power-boost button shows a run of toasts. It then creates a new local `Handler` and calls `postDelayed` to schedule runnables that update `alertText` ("Please Wait...", "INTERNET ACCELERATED." and so on). Because the handler is a fresh local each time, nothing keeps a reference to it. A second tap cannot cancel the first run, and `onDestroy` has nothing to clean up. The two runs interleave on the main looper, and whichever runnable fires last wins, which is often a message from a stale run. After the activity is destroyed, the runnables still fire against a dead view hierarchy and keep the activity alive until they finish.

The fix is to make the handler an instance field, `h`, created once with the activity. After the toasts of each boost I call `h.removeCallbacksAndMessages(null)` before posting the new sequence, so only the latest tap drives the label. I also override `onDestroy` to clear the same handler before calling `super.onDestroy()`. Passing `null` removes every pending runnable and message on that handler. That is what I want, because this handler exists only to run the status sequence. I could keep references to each posted `Runnable` and remove them one by one, but there are several of them and the blanket clear is simpler and harder to get wrong. Moving all the status work to a single chained runnable would also work, but it would mean restructuring the timing logic for no extra benefit.

Edge cases: a tap while a run is in flight restarts the sequence from the beginning instead of queueing a second one. A tap after a run has finished has nothing to clear, so it behaves exactly as before. The toasts are shown right away and are not scheduled on the handler, so the cancellation does not affect them. Whether a second tap also toggles the button drawable depends on the rest of `onClick`, which I am not changing here, so I will check that part before relying on it in the test.

The test needs the `ActivityController`, not just the activity, so it can call `destroy()`. I will keep the controller as a field and take `activity` from it. While I am in the test, I will drop the reflective `toasts()` helper, which pulled each toast's text through `ReflectionHelpers`. `ShadowToast.shownToastCount()` and `ShadowToast.getTextOfLatestToast()` cover what I need: eight toasts, with the last one being the success message. The click-from-another-view test can use the same count.

The test should pin down three things. First, the existing single run still ends with "INTERNET ACCELERATED." after the full delay. Second, two taps spaced 6 seconds apart, followed by a further 9 seconds, leave the label at "Optimizing Memory...". At that point the first run would already have written its final message if it had not been cancelled. Third, destroying the controller and idling another 6 seconds leaves the label unchanged, which proves `onDestroy` drained the queue. I will reuse one `ShadowLooper` for the main looper and drive time with `idleFor`.

Nothing else should need to change for this. The menu, the notification and the banner are untouched, and their tests stay as they are, apart from switching to `ShadowToast` where toasts are counted.